The toolbar's options button uses a custom action view. When a single option replaces the overflow, or when the default "more" icon is used, the visible button keeps the wrong image and does nothing on tap. It should show the correct icon and trigger the right action in both cases.

Today ToolbarHolder only configures the MenuItem itself. In the single-item branch it calls optionsIcon.setIcon with the item's icon, and in the else branch it calls setIcon with R.drawable.ic_more. Both branches register a setOnMenuItemClickListener. When a menu item has an actionView, though, the toolbar draws that view, and it probably swallows taps instead of forwarding them to the menu item listener. So the ImageView inside it, moreImage, never gets the new drawable, and taps on it don't reach either handler.

The fix is to look up moreImage through optionsIcon.actionView and mirror both the icon and the click onto it, keeping the MenuItem setup as a fallback. The lookup is null-safe, so the code still works if there is no action view. In the single-item case a null icon keeps whatever is already shown, and I should do the same for the image. Tests should check the displayed drawable and that tapping the image calls item.onClick or sends MoreOptionsClick.